File-transfer parsing, permission checks and call/company lookups are spread across several small single-purpose classes, which makes the notification and calling code hard to follow and maintain. These should be folded into fewer shared helpers with no change in behaviour. Separately, saving a notification map should accept maps whose values are not lists of chat notifications.

Today, when a notification's message type equals "file-transfer" (case-insensitive), NotificationHelper builds the FileTransferMessageJDO through FileTransferParser.parseFileTransfer, using the message id and a JSONObject built from the chat message. If the result is non-null, it copies the file id and the JDO onto the ChatMessageJDO. Related call code in CallDialogs likewise depends on separate PermissionChecker, CompanyDetailsPresenter and PopupController classes. I am moving this work onto consolidated classes: parsing goes to a static parseFileTransfer on ChatHelper, and permissions go to PermissionHelper. The files using the old classes probably have to be updated in the same pass, and any remaining callers still need a look. The bare constructor call placed before the static parse call does nothing obvious. Its purpose is unclear, so I keep it as it is rather than guess.

saveNotificationMap is typed to HashMap<String, ArrayList<ChatNotificationJDO>>, but it only hands the map to Jackson's writeValueAsString and commits the string under the key. A wildcard value type lets other map shapes reuse the same synchronized save and error reporting. Tests should check that a file-transfer notification still gets its file id and JDO set, and that a map with a different value type is written under the given key.